Generator settings built on the PHP side cannot be saved and restored. There is no way to export a configured generator (symbology, code text and every parameter, including nested QR and structured append settings, colours, captions and units) to XML and import it back unchanged through exportToXml and importFromXml. Code text also cannot be given an explicit encoding with an optional byte order mark. Generation failures, such as wrong-length EAN-13 text or an undrawn symbology like MaxiCode, reach callers as generic errors. They should arrive as the bridge's barcode exception, with a message that names the cause.

Today the generation tests build a BarcodeGeneratorDTO with BarcodeGeneratorMapper.create and draw it by converting it back with BarcodeGeneratorMapper.toGenerator and calling generateBarCodeBase64Image. That path goes straight to the native generator. It skips whatever the bridge does around a call. When drawing fails, BarcodeGenerator.failure raises an IllegalArgumentException, so the tests can only assert a bare Exception whose message contains "not supported" or "12 or 13 digits". What PHP callers actually receive is never checked.

I want the tests to go through the same service layer the Thrift handler uses. So the helpers will use BarcodeService.defaultDto for a fresh DTO and BarcodeService.generateBase64Image(dto, format, null) to draw. I am not sure what the third argument does; probably an optional extra, which these tests leave empty, and I need to confirm that in the service. Keeping the mapper calls would be simpler, but it would test a route clients never take. Once failure returns a BarCodeException, the service is where that turns into a BarcodeExceptionDTO. So the two refusal tests can assert BarcodeExceptionDTO directly. The MaxiCode one can also require the symbology name in the message, "MaxiCode is not supported". I still need to check that the native message really carries the name rather than only the image-format wording.

The new feature is XML export and import. BarcodeGenerator gains exportToXml and importFromXml over a reflective ParametersSerializer. Plain fields become attributes, nested groups become child elements, and structured append has its own handler. MwBarcodeGenerator exposes export to PHP. On the bridge side I will add BarcodeService.toXml and fromXml working on the DTO. Since the DTO has to be mapped to a native generator and back, the round trip is where fields get lost.

So the round-trip test sets values that stress each path. A QR version of 7 and a structured append total count of 3 test nested groups. A bar colour of 0xFF102030 tests that alpha survives. Code text with angle brackets and an ampersand tests attribute escaping. A caption-above text and an XDimension in units of 0.5 with graphics unit 6 test unit handling. The test asserts two things: the imported DTO equals the original, and exporting and re-importing the result gives the same DTO again. That second check catches drift, where a value is written one way and read another. Equality depends on the Thrift DTOs' generated equals, so anything that only approximately survives, such as doubles passing through text, should show up there.

Code text with an encoding also needs a direct check. BarcodeService.applyCodeText with UTF-8 and the byte-order-mark flag set should turn "ä" into the three BOM bytes followed by its two UTF-8 bytes, each held as one char. With a null encoding the text should stay as it was. This pins down that the bytes travel as one char per byte, not re-encoded, and that the BOM is added only when an encoding is named.

Beyond this test, newResolutionReachesEveryUnit also has to switch to defaultDto. The mapper import goes away here. Whether BarcodeGeneratorMapper is still used elsewhere, or can shrink, needs a look. The PDF branch in BarcodeGenerator changes alongside, but these tests only cover PNG, so PDF output is left for another test.